The status viewer screen clutters its view lookups with explicit casts on every findViewById call, both when wiring up the pager and buttons and when inflating each swipe page. With a modern compile SDK these casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now findViews assigns viewPager, leftButton, whatsAppButton, copyButton, shareButton, backgroundView and rightButton by casting each findViewById result to ViewPager or ImageView. The pager adapter's page instantiation does the same, casting to ShimmerTextView when looking up dEditStatusText in the inflated item_swipemessage layout. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so every one of these casts does nothing and only adds noise and lint warnings.

I'll drop the casts and let inference pick the type from the field or local declaration. That leans on the compile SDK being 26 or newer and the support library exposing the generic signature on both the Activity and View versions; the build config probably already meets this, but it is worth checking. The declared types of the fields aren't changing, so a wrong view ID still fails at runtime with a ClassCastException just as it does now. No other files need touching. Nothing here needs a new test; the screen should open, swipe and show the status text exactly as before.